The browse tests in BrowseTest run against a mock server whose ads config has interstitials switched on. This means a tap while browsing can bring up an interstitial ad before its song plays, which makes these tests depend on ad behaviour. Browsing tests should see no interstitial, and other test classes should still get the ads config they expect.

BrowseTest extends AppTest and uses the shared mock `server`. Its data carries an "ads" object holding "ads_info", where "interstitial_on_off" is probably "1" by default. So when a browse test taps an item, the app may show an interstitial between the tap and playback. The existing `stopPlayer` @After hook destroys the player, nulls it, and clears `AppConfig.cachedAds`, but nothing touches the interstitial switch.

I'll add an @Before hook that sets "interstitial_on_off" to "0" in the server data. I'll also extend `stopPlayer` to set it back to "1", because the server data may be shared across test classes and ad tests elsewhere probably rely on the default. Restoring a hard-coded "1" assumes that is the default, which I should check in the fixture. Since `getJSONObject` and `put` throw JSONException, both methods now declare `throws Exception`. The browse tests should then reach playback directly after a tap, and the ad tests should still pass when run after them.